The mail-address step of walkthrough registration does not build cleanly. The activity still calls short, unclear methods on the action bar, Snackbar, Retrofit's HttpException and Firebase Analytics, where the public APIs have named methods. It also reads shared error strings through the old common ResourceIds holder and uses the old shapes of the view model, the network state and the analytics helper. The screen should build against the current common module and library APIs and keep its behaviour: the title and up button, the duplicate-address message on a conflict, the network and generic error messages, and the screen-view and click events.

Today the activity sets up the toolbar through the action bar with calls named E, t and z. It reads the HTTP status with `a()` on HttpException, shows its Snackbar with `N()`, and logs events with `analytics.a(...)`. I can't tell what those names are meant to be, and they don't match the public ActionBar, Snackbar, HttpException or FirebaseAnalytics methods. From where each call sits, the intent is clear: set the title, turn on the home-as-up affordance and the home button, read the response code, show the snackbar, and log an event. So I'll use setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, code(), show() and logEvent.

The shared error strings come through `ResourceIds.ERROR_NETWORK` and `ResourceIds.ERROR`. The sibling walkthrough screens are moving to the common module's generated R class, read through `string.error_network` and `string.error`. I'll do the same here so this file doesn't keep the old holder alive on its own. I'll import that R under an alias, not bare. This module probably has its own R, and a bare import would be ambiguous or would quietly pick the wrong class.

Some other call sites need the current API shapes. The error path should take the failure from `networkState.throwable` instead of `failureCause`. The account intent should get `viewModel.email!!` directly, not `email.value!!`, which probably means email is now a plain nullable property and not LiveData. I still need to open the view model to confirm this. I also need to confirm that the not-null assertion still holds on the success path, because a null there would crash instead of showing an error. The screen-view call moves from `UserAnalytics.logScreenView(analytics, ...)` to calling `logScreenView` on `analytics` inside `with(UserAnalytics)`. The other walkthrough fragments do the same, which suggests the helper is now an extension declared inside that object.

I considered keeping ResourceIds as a thin alias, to cut down the edits per file. I'm not doing that, because the neighbouring screens are already being moved off it. Calling the library methods by name is the only sensible choice; there is nothing to wrap.

The error handling has to behave exactly as it does now. An HttpException with code 409 becomes a FailureStatus carrying the duplicated-address message. Any other HTTP code gives null there and falls through to classification by the throwable. IOException and TimeoutException show the network error. Any other throwable shows the generic error. With no throwable at all, the Elvis fallback still shows the generic error. The snackbar stays LENGTH_LONG with an OK action that does nothing. On success, the dialog still has to be dismissed and the token and address passed on to the account step.

A test should pin down the message for each case: a 409 response, a non-409 HttpException, an IOException, a TimeoutException, an unrelated exception, and an error state with a null throwable. It should also check that the success path starts the account activity with the view model's token and email, and that the send and FS-account clicks each log their event before acting. Beyond this file, the other activities and fragments that still reference ResourceIds or the old method names need the same treatment before the module builds.